The media-link type is named `root.jb.a` and its parser `root.hb.d.a`, which tells readers nothing. `loadMedia` also has a second name, `resolveMedia`, that only `DownloadTask` uses. Give the type and parser readable names and keep a single entry point for loading a media link, so the loading path is easier to follow.

Right now `loadMedia` takes a `root.jb.a`, reads its `link`, resolves it through `SplResolver`, and either maps a `MediaModel` built from the resolved url and the metas or reports an error. `resolveMedia` is only a second name that forwards to `loadMedia`, and `DownloadTask.run` is its one caller. The type name `a` and the parser `hb.d.a` say nothing about what they do. PlayerController's comment already has to explain that nothing happens when `hb.d.a` returns null. I'll introduce `root.jb.MediaLink`, a holder with a public `link` field. I'll also add `root.hb.MediaLinkParser.parse`, which returns null for any scheme other than http or https.

Next I'll move `loadMedia`'s parameter, `DownloadTask.source` and the locals in `PlayerController.load` over to `MediaLink`, and point `DownloadTask` at `loadMedia`. Then I'll delete `resolveMedia` rather than keep it as a deprecated alias, because its only caller is already being changed. Before removing `root.jb.a` and `root.hb.d`, I still need to check the rest of the project for other users. A test should check that `parse` rejects links that are not http or https, and that `loadMedia` still passes the metas through in order and calls `onError` when the link does not resolve.